Numeric cells in .xlsx files whose raw value is written in exponent form, such as "1E+20", or is a whole number too large for an int, currently come back as null and log an exception. These cells should return their actual numeric value so that large numbers are not silently lost when reading spreadsheets.

Right now getCellObject looks at the cell's raw string. If it contains a ".", it returns cell.getNumericCellValue() as a Double. Anything else goes to Integer.valueOf. So a raw value in exponent notation like "1E+20", or a plain integer beyond the int range, throws. The catch prints the rawValue to stderr, and the comment above the branch says the result in that case is null. The inline comment even spells out that "1E+20" gives null, so this is a known gap rather than intended behaviour.

I'll send anything with a decimal point or an "E" (case-insensitive) through getNumericCellValue as a Double. Whole numbers I'll parse with Long.parseLong and narrow to Integer when the value round-trips through an int cast. That way existing callers still see Integer for ordinary values, and only oversized values become Long. I'm not using Double for every number, because that would change the type callers get for small integers. Tests should pin down that "12" gives an Integer, "12.5" gives a Double, "1E+20" gives 1.0E20, lowercase "e" is treated the same way, and a value just past the int maximum gives a Long. Values outside the long range still fall into the catch.